The AI tuning settings in the remote-config defaults, the per-strategy level probabilities and the per-level minimum factors, are declared with preference kinds that no longer match what the remote-config provider accepts. Code that asks the provider for these weights, such as the statistics factor calculation, is out of step with the provider. I want both settings usable through the provider again, with their current default JSON values unchanged, so the AI strength logic keeps working.

Right now `aiStrategiesProbabilities` is a `NestedMapPreference` and `aiMinFactors` is a `MapPreference`. But the provider reads both as plain strings. `getStrategyLevels` and `getLevelWeights` fetch the remote value with `asString()` and decode it with Gson into `Map<String, Map<String, Float>>` or `Map<String, Float>`, then map the keys to `AIStrategy` and `AILevel`. Parsing belongs to the provider, so the defaults only need to carry a key and a JSON default string. I'm declaring the nested one as a `DefaultStringPreference` and the flat one as a `StringPreference`, to match the parameter types those two provider methods are being moved to. I considered keeping map-typed preferences and teaching the provider about them, but that would split decoding between two places for no gain. The default JSON text for both stays exactly as it is.

Alongside this, the provider's imports move from the old `*Parameter` types to the `app.prefs` preference types. `refresh` takes its defaults from `RemoteConfigDefaults.getAll()`, and I still need to confirm that both keys are included there with their string defaults. `StatisticsRepositoryImpl` has to reach `aiMinFactors` through `LocalGameDefaults`. I also need to check that the other callers of these two settings compile with the new types.

A test should pin down a few things. Each default string should decode into a map that covers LOW, MEDIUM and HIGH. For example, LINE_FORK should be 1 only at MEDIUM, and NOT_GIVE_TO_WIN_RANDOM should be 0.5 at LOW. With no games played, `getStatFactor` should return the default minimum factors.